In getParams of SSAccObject, the local variables have meaningless names (tmp1, tmp2), so it is hard to see which value is the directory path passed on to createSSAccParams. I want clearer names so the method reads on its own, with no change in behaviour.

Today getParams takes a file argument. If the argument is non-null and not blank, it builds a copy with backslashes turned into forward slashes and finds the last slash in that copy. It then cuts the original string at that index to get the directory. Otherwise it falls back to getSSPath(). That directory, along with getSSDbPath() and getSSLabel(), goes to createSSAccParams. The names tmp1 and tmp2 hide all of this. tmp1 is really the path passed on, so I'll call it ssPath. tmp2 is the slash-normalised copy, so slashedFile fits.

This is only a rename. I keep the logic as it is, including taking the substring from the original file rather than from the normalised copy. Each backslash becomes exactly one slash, so the index lines up either way. Nothing outside the method uses these locals, so no other code needs to change. A test should confirm the result is unchanged for a backslash path, a forward-slash path, and a null or blank input, which falls back to getSSPath().